The movement and facing code, and the script opcodes that report the local player's tile, use names that no longer match the shared classes they touch. The world-view collection, the per-context player table and id, entity coordinates, the world-entity lookup and map base offsets, and the actor's orientation and turn/walk/idle sequence fields have all been renamed. So this file no longer builds, and its old names (floor, turnTarget, cameraX, fallbackTarget…) mislead readers. I want it updated to the current names with no change in behaviour.

Today this method resolves a mover's target, works out the angle to face, and turns the mover toward it. A target index at or above npcOffset is an npc; the code walks client.worldViews for the first context whose check returns false and whose npc table holds the index. A lower index is a player, and the code looks it up in the owning context's table. If the two contexts differ, positions are converted through Target objects fetched from Globals.scriptHandler, keyed by each context's identifier. Then the facing difference is masked with 0x7ff, stepped by turnSpeed, snapped when it comes within one step of either side of the circle, and a turn sequence is applied.

The trouble is naming, not logic. Other files now refer to the world-view collection as Bucket, and to the members as isTopLevel, players, id, x and y, worldEntities, orientation, animation, idleSequence, turnLeftSequence, turnRightSequence, walkSequence, baseX and baseY. This file still uses the old names, so it fails to compile against them. Several old names were also misleading. "floor" is really a world-view id. "turnTarget" is the current orientation, not a target. The opcode 18/19 values add the map base, not a camera position. The same renames already appear in other files that use these classes, such as the getCountOf and iterator calls on client.worldViews and context.id.

I am renaming only and not restructuring, because the arithmetic is subtle and must stay the same. This includes the multiplier pairs such as -893219333, 222126483 and -982008075, the sanity-guard throws, the sign choice, and the wrap of orientation back into 0..2047. A broader cleanup of the control flow would risk behaviour drift with nothing to check it against. Each old identifier maps to a single new one, and every call keeps its arguments and order.

A few spots need care. The npc-branch filter was `!candidate.isHidden(...)` and becomes `!candidate.isTopLevel(...)`. This is the same call with a new name, so the selection does not change, but the comment about "non-hidden" contexts now reads oddly and probably deserves a look. The player lookup moves from objects to players, which fits the else branch for indices below npcOffset. The queued-facing guard now reads mover.animation where it read pathSteps. The nearby comment about path steps may no longer describe it well, and I should check what that field holds before trusting the comment. Opcode 19 switches from player.worldY to player.y, while opcode 18 still reads worldX from getLocalPlayer. I need to confirm that worldX is still a valid member after the rename.

Beyond this file, every other user of the renamed members has to move in step. That includes the Target helpers offsetTo and resolveOffset, SpanTable.findOwner, FloatEntryComparator.obtainVector, and anything else that reaches scriptHandler.targets or cameraX/cameraY. The build is the main check that nothing is missed, but I should still search the whole project for any remaining old names.

Tests should pin down that behaviour is unchanged. The facing delta for facing 10 and orientation 2040 should still be 18. With turnSpeed 32, deltas of 20 and 2030 should snap orientation to the facing and stop turning. A left turn should use turnLeftSequence when it is not -1 and otherwise walkSequence; a right turn should use turnRightSequence when it is not -1 and otherwise walkSequence. Cross-context target positions should still come from the worldEntities entries keyed by each non-zero context id. Opcodes 18 and 19 should return the tile coordinate (shifted right by 7) plus baseX or baseY.